UserInfoManager is out of step with the SDK's shared networking layer and event bus. It still refers to URL-building, callback and callback-notification helpers by names that the other request classes in the SDK are moving away from. It also publishes its user-info events through an unclear `q(...)` call on the EventBus instead of the bus's normal publish method.

I want the account-info flows to build on the same networking and event APIs as the rest of the SDK. Login, award, stats and plain fetch flows should keep emitting the same event codes and invoking callbacks exactly as before. This keeps the module building cleanly and keeps user-info listeners reliable.

Today every event-posting user-info path in UserInfoManager follows the same pattern. It parses the response into a UserInfoBean and saves it. It then announces progress through `EventBus.getDefault().q(new UserInfoEvent(code, ...))`, using codes 1/2/3 for login, 11/12/13 for fetches and 21/22/23 for stats updates. The callback-based paths use a `RequestCallback` type and notify it through `RequestCallbackHelper.notifySuccess`/`notifyFail`. The builder path assembles its URL with `NetUrlHelper.buildUrl(NetUrlHelper.getBaseHost(), ...)`.

The problem is that these names don't match what the rest of the net package is settling on. ConfigLoader, SceneAdApi and StatisticsRequest are all being moved onto one vocabulary. That vocabulary is a `NetCallback` callback type, `RequestCallbackUtils` for notifying it, `NetUrlUtils.joinUrl`/`getHost` for URLs, and a readable `NetRequest` builder. If this file keeps the old helper names, it diverges from its siblings and probably stops compiling once those helpers are gone. The `q(...)` call on EventBus is also unclear as a publish method. The intent at every call site is plainly to post an event, so `post(...)` is what I want there.

I considered keeping thin aliases so the old names would keep resolving. I'm not doing that. It would leave two spellings for the same helpers, which is exactly the confusion the sibling classes are getting rid of. A straight rename in this file is mechanical and easy to review. It also keeps behaviour identical, because the URL parts passed in, the `method(0)` GET, the empty JSON body and the parse-then-notify flow all stay as they are.

The details I must not disturb are the event codes and their ordering. For example, `fetchUserInfo` must still post 11 before the request, then 12 on success or 13 with the error message on failure. `fetchAwardUserInfo` must still only open the dialog through ISupportService when `getAwardCoin() > 0` and the bean is non-null. `UserInfoCallback` must still be null-checked and invoked on the main thread through ThreadUtils. `handleNetUserInfo` should keep passing the parsed bean to the notify helper, which presumably tolerates a null callback just as the old helper did; I'll confirm that in RequestCallbackUtils.

Beyond this file, the public signatures of `requestUserInfoWithCallback` and `requestUserInfoViaBuilder` now take `NetCallback<UserInfoBean>`. Every caller passing the old callback type needs a look and probably an update. I also need to check the following:
- `NetUrlUtils.joinUrl` joins host, function name and path the same way the old builder did, so the request URL is unchanged.
- The imports drop the stale helper names entirely.
- Any EventBus subscribers for UserInfoEvent still receive events once the publish call is `post`.

For tests, I'd subscribe to UserInfoEvent and drive each flow with a stubbed userInfoApi. The test should assert the exact sequence of codes on both success and failure. That means 1 then 2 or 3, 11 then 12 or 13, and 21 then 22 or 23, with the error message carried on 13 in `fetchUserInfo`. It should also check that the saved user info matches the parsed bean. I'd add one test that `requestUserInfoWithCallback` delivers the bean on success and the error message on failure through the callback. Finally, a check that `requestUserInfoViaBuilder` builds the same URL as before would guard against the URL helper drifting.